In ObjectArrayList, the constructor, copyWithCapacity and add use opaque parameter and local names such as objArr and i. This makes it hard to tell what each value means, for example the backing array versus the element count versus a requested capacity. The names should state their roles so the class is easier to read and maintain, with no change in behavior.

Right now the constructor takes an Object[] and an int named objArr and i and stores them into elements and size. copyWithCapacity also takes an i, which is really the requested capacity: it throws IllegalArgumentException when that is below size, and otherwise copies elements to that length. In add, i holds the current size and objArr a snapshot of elements, and the array grows to (i * 3) / 2 + 1 when full. Reusing the same letter for size and for capacity is where a reader is most likely to get confused.

I'm renaming these to elements, size, capacity, currentSize and array. The constructor parameters deliberately shadow the fields, which is fine because the body already writes through this. In add I keep the local copies rather than reading the fields directly, so the growth logic stays the same. Every comparison, the growth formula and the exception path stay exactly as they are, so no callers need to change. Existing tests on growth and on copyWithCapacity rejecting a capacity below size should keep passing unchanged.